The movie and series detail cards are written against the concrete composer implementation instead of the public `Composer` interface. They cast the incoming composer to `ComposerImpl`, call its internal `end(Boolean)` routine to close groups and nodes, and pass `shouldExecute` arguments in an order the interface does not use.

These cards should depend only on the runtime's public `Composer` contract, like the other composable lambdas in the app. They must build and render exactly as before, including skipping on recomposition and handling a missing rating badge.

Right now both card branches of `DetailContentLambda` cast `p3` to `ComposerImpl`. Everything after that leans on that class. The skip decision is `shouldExecute(changed and 1, (changed and 0x81) != 128)`. Replace groups are closed with `end(false)`, and nodes with `end(true)`. That covers the badge row, the poster box, the text column and the root column. The third branch does no composition, so it does not touch the composer at all and is not part of this.

The problem is that the code is tied to an implementation class and its private-style API rather than the interface the runtime hands to composable lambdas. The related lambdas, such as `ColumnMapper`, `EpisodeCardContent` and `ChannelItemContent`, are moving to `androidx.compose.runtime.Composer` at the same time. This file should follow the same shape so that all the composable bodies agree on one contract.

I plan to cast to `Composer` and use the interface's own operations. That means calling `shouldExecute` with the boolean "parameters changed" flag first and the int flags second, which is the order the interface declares. It also means `endReplaceGroup()` wherever a replace group is closed and `endNode()` wherever a node is closed. As far as I understand the runtime, those two are what `end(false)` and `end(true)` stand for, so the group and node structure stays identical. I could keep `ComposerImpl` and just fix the call sites, but that would keep the dependency on an internal class. That is exactly what the other lambdas are dropping. `shouldExecute` sits behind `InternalComposeApi`, so the file needs a file-level `@file:OptIn` for it, along with the `Composer` import.

The delicate part is pairing every close with the right open. In each card, the rating `if/else` ends with one replace-group close that applies to whichever branch ran. When `RatingFormatter.format` returns a value, the badge row node is closed inside the branch. When it returns null, the branch just calls `startReplaceGroup` with the card's key, -1721848405 for movies and 1597275511 for series. After that comes the poster box node close. The same pairing applies to an earlier `if/else` that also ends in a replace-group close.

Mixing up `endNode` and `endReplaceGroup` at any of these points would corrupt the slot table at runtime rather than fail at compile time. So I will map each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()` one for one, and leave the open calls untouched. The skip path, `skipToGroupEnd()`, already exists on the interface and stays as it is.

Other uses still need a look. Each branch reads `composer.compoundKeyHash`. `EpisodeCardContent` reads the same value through `getCompositeKeyHashCode()`, and its local map through `getCurrentCompositionLocalMap()`. I need to confirm that every member this file touches is actually available on `Composer`. That includes `compoundKeyHash`, `consume`, `startReusableNode`, `inserting` and `rememberedValue`. Anything that only exists on `ComposerImpl` will show up as a compile error and has to be switched to its interface equivalent.

A test should render both the movie and the series card once with a rating and once with a null rating. It should check that the badge text appears only in the first case and that the title and subtitle column comes after the poster box. It should then force a recomposition with unchanged inputs and confirm the card is skipped and the earlier nodes are kept. It should also recompose with a changed rating, moving between null and non-null, to exercise both replace-group paths without a group-mismatch failure.